Messages attached to a table row are not cleared when that row is deleted. Stale messages at the old row coordinates stay visible and only fade out after a delay. Messages for cells that were fixed earlier also seem to linger and take up capacity that new messages need. Deleting a row, or fixing a cell, should drop its messages at once so that only current problems are reported.

In pageRowDeleted, the rule walks destinations and removes the entry whose getRow() equals the deleted page. It shifts the entries below that row. It never tells the D_HTE to drop the messages posted to the removed destination. The call to hte.get_D_HTE() throws its result away, so those messages survive as orphans at the old coordinates (the "1/3:0" entries) until they time out. The fix is to keep the D_HTE and call clearMessages0(dest, KernelEventConstants.DATA_CHANGED) before it.remove(). The message store is probably keyed by destination, and once the map entry is gone nothing else can reach those messages.

The clearing path near the top of the file uses destinations.get(key). That leaves the entry in the map after its messages are cleared, and fixed cells probably pile up there. Switching to remove(key) stops stale destinations from lingering or being shifted later. I also need to check HTE_MessageDestination.shadow(). It swaps in the shadowed attachedDestination on the original object instead of on the clone, which corrupts the live destination chain. The tests should pin two things. After a row is deleted, only the shifted messages remain, with no sleep needed. After many cells are set and then cleaned, a new error still shows up.